The inspection test checks the defect zoom dialog by calling performLongClick on the defect name button. That skips the real touch path, where holding and then releasing a finger can also fire an ordinary tap. The test should instead simulate an actual press-and-hold on the button. It should also check that the defect's piece count is correct afterwards, not only that the zoom dialog opens.

Right now the test sets a local image path on the defect with tipo_defecto 1 and clicks txtViewForPieces. It then calls performLongClick on btnDefectName in the second row of recyclerViewDefects and asserts on the latest dialog. performLongClick goes straight to the long-click listener. It never goes through View's touch handling, which schedules the long-press check on ACTION_DOWN and may deliver a click on ACTION_UP, depending on whether the long-click listener consumes the event. A bug where a long press also bumps the piece count, or fails to, would pass this test unseen. So I send a real gesture. I dispatch a MotionEvent ACTION_DOWN and advance the Robolectric main looper by one second with idleFor, which is well past the long-press timeout, so the pending long-press runnable runs. Then I dispatch ACTION_UP with a fresh uptime and idle.

After the gesture I assert that txtViewPieces in the same row reads "2". That pins the counter to the value expected from the earlier taps plus whatever the press-and-hold should or should not add. I'll probably need to confirm that value against the adapter's listeners. The existing assertions stay as they are: the zoom dialog is showing and its title reads "Rebaba|Exceso de material". This needs new imports for Looper, SystemClock, MotionEvent and java.time.Duration, and no production code changes.